The asset typeface cache in the lovepiggy package goes by names that say nothing about what it does. The class is `setTextSize`, its accessor is `INotificationSideChannel()`, and its lookup is `cancelAll(...)`. Callers such as the audio seat love-value display are hard to read. It should carry names that say it returns cached typefaces from assets, so call sites explain themselves.

In AudioSeatBaseView, updating the love value sets the typeface of `txtSeatValue` through `setTextSize.INotificationSideChannel().cancelAll(context.assets, "Komet_Pro_Heavy_Italic.otf")`. Behind those names is a singleton that keeps a map from path to Typeface, loads each font once under a synchronized method, and falls back to the default typeface when the file can't be read. The names have nothing to do with that. `setTextSize` looks like a view setter, and `cancelAll` sounds destructive. Anyone reading the seat view would misread what happens there.

I'm renaming the class to `AssetTypefaceCache`, the accessor to `getInstance()`, and the lookup to `getTypeface(assets, path)`. I'm leaving the behaviour alone: same singleton, same cache, same fallback. Adding a wrapper or an alias would keep the bad names alive. A clean rename touches every caller: UnionLinkUserBaseView, UnionLinkUserView, BannerAdapter and this file, each needing a new import and call. I still need a project-wide search to catch any others. A test should confirm that two calls with the same path return the same Typeface instance, and that a missing asset gives the default typeface.